The class that holds one slot's component entries in the edge layout is still called LayoutEdge. Yet it serves as a general typed container: the four slots are created with integer ids and looked up through a map keyed by row count. The old name suggests a narrower meaning than the type has, and it leaks into every caller's signatures. I want the type known everywhere as TypedNode, the name callers will now write. Layout behaviour, ordering and computed bounds must stay exactly as they are. Code that walks the slots must keep working with only the type name changed.

Right now the edge layout keeps a small collection of LayoutEdge objects, initial capacity 4. When it sorts children into slots, it fetches each one from context.slotsByKey using the child's rowCount and passes the result to addEdgeItem. That method wraps the item in a ComponentEntry holding a back-reference to its slot. Placement, positioning, measuring, stacking, trimming and bounds computation all go through that slot type. They loop over its getReversedChildren(), children and entries, and switch on its id. LayoutSlots creates four of these objects with ids 1, 5, 3 and 7 and exposes them as slot1, slot5, slot3 and slot7, along with the slotsByKey map. This is the state object that context and parent probably are.

The problem is naming, not behaviour. The type really is a container of entries identified by an id and found through a map. Calling it an edge ties it to one idea, and that name appears in signatures all over the layout code and in code outside it. The name every caller has to write is TypedNode, so I am doing a full rename to that rather than adding anything new.

Java has no type alias, so I can't keep both names cheaply. A subclass or wrapper that keeps the old name would leave two types around. The public fields on LayoutSlots and ComponentEntry.container would then have to pick one, and callers would hit casts or generic mismatches. A plain rename, with identical members (children, entries, id, getReversedChildren()) and the same constructor taking the slots object and an int, keeps the logic byte-for-byte the same. Only the declared types change. In this file that covers the edges field, the locals in the four child-sorting loops, the parameters of addEdgeItem, measureEdge, stackEdge, trimRemaining and positionEdgeItems, and every for-each over edges.

I still need to check a few edge cases. OutlineRenderer iterates with a wildcard and casts each child to a raw ComponentEntry, so its wildcard declaration has to move to the new name as well. ComponentEntry.toString concatenates its container. If the slot's own toString is the default one, it includes the class name, so any log or debug output that relies on that text would change; that needs a look. I also have to search for the old name in strings, reflection, serialization or configuration, because the compiler won't catch those. The slot ids and the lookup by rowCount stay as they are, so missing keys behave exactly as before.

The other pieces that must change together are the class declaration itself and its file. LayoutSlots needs its four fields, the slotsByKey map type and the constructor calls updated. ComponentEntry needs its container field and constructor parameter updated. LayoutUpdater needs its two search loops and its refreshGroup and layoutGroup parameters updated, along with the renderer loop. Any other reference elsewhere in the project probably needs the same treatment, and a clean full build will show what is left.

For testing, the main thing to pin down is that nothing observable changes. A layout of a representative container, with enabled and disabled children, items that are and aren't in the parents and children sets, and top/bottom versus side items, should give the same component bounds and the same placement order as before. A test that walks slotsByKey.values() and checks that each entry's container is the slot it was found in would guard the back-reference. If toString output is relied on anywhere, a test should fix its expected form.